Colour values across the app are passed as raw integers: -16777216 for the full-screen chart background and 0 for transparent dialog windows. Readers must decode these by hand, or lean on comments. The colours should be written as the named Android colour constants so intent is plain, with no change in behaviour.

In OrderActions, the intent that opens the full-screen chart sets "chartbgcolor" to -16777216. A comment explains that this is 0xFF000000, opaque black. The same literal, with a similar comment, appears in FullScreenClickListener. Several dialogs and popups also call setBackgroundDrawable(new ColorDrawable(0)) to get a transparent window: MarketWatchFragment, WatchlistSpinnerClickListener, OrderActionSheet, NotificationMoreMenu and SplitOrderProgressDialog. Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is exactly 0, so using them produces the same ints at runtime. I prefer the framework constants over a local constant or a resource colour because they need no new definitions and read plainly at every call site.

Each touched file needs an import of android.graphics.Color. The comment above the chart extra becomes redundant, and I should consider trimming it. Other files with the same literals probably deserve a search too. Since the values are identical, no behaviour test is needed. At most, a check could confirm that the receiving chart activity still reads "chartbgcolor" as -16777216.